The main screen's popup ad dialog, which is inflated from the dialog_main_ad layout, uses a binding class whose name suggests a generic "image pair" item. Its binding names should follow the layout they belong to. Then the dialog code and the main-screen test that opens the red envelope read correctly, and nobody mistakes the binding for a reusable item.

Right now RedEnvelopeDialog inflates ItemImagePairBinding, and the MainScreenTest case for the popup ad looks through the shown dialogs for one whose binding is an ItemImagePairBinding. It then clicks firstImage. The concrete subclass is CloseImageBinding, which is also unrelated to the layout. Neither name matches dialog_main_ad, so the dialog is hard to trace. I rename the abstract binding to DialogMainAdBinding and its implementation to DialogMainAdBindingImpl, matching the usual layout-derived convention. I keep the fields firstImage and secondImage, the constructor signatures and the inflate call unchanged, so behaviour stays the same.

Every reference has to follow: the import and construction in RedEnvelopeDialog, and the instanceof check and cast in the test. The test should still find the ad dialog by its binding type and click firstImage to open the red envelope. Anything else that still imports the old names, such as a binding mapper or other layouts, still needs a search so nothing is left dangling.